The view model that finishes profile creation after a Google or Apple sign-in no longer fits the reworked identity module. The remote configuration, the third-party auth coordinator and the shared view-model contracts have changed shape, so this screen needs to follow them. It should also stop being visible to apps that consume the library. Its behaviour should stay the same. Submitting is allowed only when the entered data is valid and third-party registration is switched on. Google and Apple registration still forward the same data, and a missing Apple authorization code must not stop registration.

Today CreateProfileThirdPartyViewModel is a public class. It overrides authState and isSubmitButtonEnabled from the authentication contract. authState is taken from thirdPartyCoordinator.authState. The submit flag combines isDataInputValid with remoteConfig.isRegistrationEnabled() as a flow. Both registration calls use named arguments and read remoteConfig.isSingleLaneEnabled.value. The sibling view models are moving the same way. The email-only one stops overriding authState and isSubmitButtonEnabled; both it and the first-party one become internal and read remote config through plain functions such as isSingleLaneEnabled() and per-channel registration checks. So this class probably no longer compiles against the new RemoteConfigDataSource, AuthenticationViewModel and ThirdPartyAuthCoordinator.

I keep the class's role and only realign it. It becomes internal like its siblings. The two properties become plain vals. authState now comes from the coordinator's uiState. Registration is gated on remote config now having separate switches. I treat the screen as enabled when either isGoogleRegistrationEnabled() or isAppleRegistrationEnabled() is true. I wrap that boolean in flowOf so it fits the existing combine and the Eagerly-started stateIn, which the synchronous checks rely on. The cost is that the config value is read once, when the view model is built, instead of being observed. I could gate each provider on its own switch at submit time, but the single button flag covers both paths and matches how the email-only model is written.

For the calls, registerGoogle and registerApple probably now take positional parameters in a fixed order. I pass params, the registration data, clientId or the Apple id token, the code, the pending opt-in keys and isSingleLaneEnabled(). Named arguments no longer line up, so I need to check the order against the coordinator signatures. Apple's authorizationCode may be null, and the coordinator probably wants a non-null string now, so I pass orEmpty(). The id token is still sent as userContext. Whatever builds this view model, such as a factory or DI module, and any tests reached through the public API, need a look now that the class is internal.

Tests should pin down the submit flag: false until input is valid, and true only when input is valid and at least one of the two third-party switches is on. They should also cover that the Apple path with a null code sends an empty string, that Google passes the id token as the authorization code, and that the single-lane value comes from the new function.